The code that presizes ArrayLists from an iterable goes through several separate local helpers (IterableUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault, CollectionSizes.sizeOrDefault). They all do the same thing: use the collection's size, or 10 when the size is unknown. Call sites like the favorites "groups cleared" analytics should use the single standard Kotlin collections helper instead, so there is one consistent way to do it.

When groups are cleared, this listener builds two lists from `items`. One holds analytics groups, mapped with FavoriteGroupMapper.toAnalyticsGroup. The other holds event groups, mapped with toEventGroup. Each ArrayList is presized with IterableUtils.collectionSizeOrDefault(items, 10), which per the comment uses the collection size, or 10 when the size is unknown. The rest of the project has the same pattern under different names, including IterableUtils.sizeOrDefault and CollectionSizes.sizeOrDefault. CollectionsKt.collectionSizeOrDefault already provides exactly this behaviour, so I am moving both calls here to it.

The capacity is only a hint, so the contents and order of the lists do not change either way. I still need to confirm that CollectionsKt is imported, or resolves, in this file. Some other files spell it out as kotlin.collections.CollectionsKt, probably where the short name would clash. The related helpers, such as CollectionErrors.throwIndexOverflow, move over in the other files. Once no call site is left, the old helper classes can probably be deleted, but that needs a search first. A test should clear a few groups and check that both logGroupsCleared and the event logger receive one mapped entry per header, in order.